In the account list, tapping the "download over Wi‑Fi only" toggle does nothing: the setting is never flipped or saved. Users need to be able to switch this option on and off from the list row, and the change should persist to the download config.

Right now the view holder's onClick is attached to the whole item view, so the view passed in is the row root. The switch on v.getId() has a case for R.id.iv_download_over_wifi_only that flips downloadOverWifiOnly and writes it with ReadConfig.setDownloadConfig, but that case only runs if the clicked view carries that id. The row root doesn't, so the branch is dead and the toggle never changes. The existing comment there even says the case is reached only if the row root carries that id.

The smallest fix is to register the holder as the click listener on wifiSwitch too, right after it is looked up. Then a tap on the icon delivers the switch itself, and the existing case handles it. I'll also reword the comment. One thing to watch: onClick calls onItemClickListener.onAccountClick(account) before the switch, probably for any clicked view. So a tap on the toggle probably also fires the account click. That needs a look. A test should tap the icon and assert that the saved config flips.